When the inspector switches to a different application while a web context cell is still being edited, the pending edit lands on the newly shown application instead of the one it was typed for. The edit should be committed to the application that was being edited.

Today, when a new object is set, the inspector first replaces `descriptor` with the new `Application`. Only after that, and only if the new one differs from the previous one, does it call `editingStopped` and clear the table selection. So `editingStopped` commits whatever is in the cell editor against the new descriptor. The comment above that block says the ordering is meant to prevent exactly this, but the assignment comes too early.

I will compute the "changed" test once, from `object` against `previousDescriptor`, and call `editingStopped` before `descriptor` is reassigned. The selection clearing stays after the reassignment under the same flag, and `refresh` is unchanged. On the first call `previousDescriptor` is null, so `changed` is true and `editingStopped` runs while `descriptor` is still null. I still need to check that `editingStopped` tolerates a null descriptor. A test should start an edit on application A, set application B, and assert that A holds the edited value and B is untouched. It should also check that setting the same application again keeps the selection.